Activities started in one Robolectric test stay alive after that test ends. They keep their broadcast receivers and service bindings, so a later test's broadcasts, such as battery-changed or Bluetooth events, reach stale screens as well. Each test should begin with no activities left over from earlier tests.

The test base's `start` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. Nothing ever takes that activity through pause, stop and destroy. New tests, like the charging test, send sticky `ACTION_BATTERY_CHANGED` broadcasts and drive a bound UART service. Any activity left from a previous test method probably still has its receivers registered and would react too, which makes results depend on test order. The class already uses `@AfterClass`, but that runs once per class, which is too late.

I'll keep every controller that `start` creates in a static list and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. Some tests may already finish or destroy an activity themselves. Driving the lifecycle again can then throw, so I catch `RuntimeException` per controller and move on to the next. A test should check that a later test's broadcasts don't change a screen from an earlier test.